Our Moshi JSON adapters, including the SubscriptionEntity one, call project-local helper classes with unclear names (collections.Annotations, intrinsics.KotlinIntrinsics, jsonutil.TaskDataProvider) for empty annotation sets, null checks and Moshi's "unexpected null" and "missing property" errors. A reader cannot tell from names like TaskDataProvider what these calls do or whether they match the library's behaviour. The adapters should call the Kotlin runtime and Moshi helpers directly, so they read like ordinary Moshi adapters and their parsing behaviour and error messages come from the libraries.

Today SubscriptionEntityJsonAdapter builds a JsonReader.Options for purchase_token, device_id, user_id, appsflyer_id and advertising_id. It asks moshi for two String adapters, passing Annotations.emptySet() as the qualifier set. It guards its parameters and intermediate values with KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. In fromJson it throws the JsonDataException returned by TaskDataProvider.unexpectedNull when purchase_token is an explicit JSON null. It throws the one from TaskDataProvider.missingProperty when the object ends without purchase_token. None of this logic is wrong. The problem is that every call goes through a local layer whose names describe nothing: a class called Annotations hands out an empty set, and a class called TaskDataProvider produces Moshi reader errors. That makes the adapter hard to check against what Moshi adapters normally do.

The cause is indirection, not a bug. Each of these helpers has a direct counterpart in libraries we already depend on. Kotlin's SetsKt.emptySet gives the empty qualifier set. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, taking the property name, the JSON name and the reader. So I only need to change imports and call sites. The control flow, the options order and the field assignments stay as they are.

I considered a second route: keep the local classes and rename them to something descriptive. That still leaves a layer whose behaviour has to be trusted to match the libraries. Calling the libraries directly removes the question entirely. The catch is that Util lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that because this adapter already mirrors Moshi's own conventions, including the "of(...)" and "adapter(...)" message strings. I note it as something to watch when bumping Moshi.

Edge cases come down to keeping error behaviour identical. The arguments to unexpectedNull and missingProperty stay "purchaseToken" and "purchase_token", so the JsonDataException messages should still name both the Kotlin property and the JSON key, plus the reader path. The explicit-null case must still fail at the offending token rather than falling through to the missing-property check at the end. The nullable fields (device_id, user_id, appsflyer_id, advertising_id) must still accept null. The expression labels passed to checkNotNullExpressionValue stay "of(...)", "adapter(...)", "unexpectedNull(...)" and "missingProperty(...)", so any assertion failure text is unchanged.

The same substitution applies to the sibling adapters for TrainingLeaderboardEntity, TrainingUserLeaderboardEntity and TrainingLeaderboardResponseEntity, and to other adapters that import these helpers. They should all move together, so no file is left mixing both styles. After that, the local collections, intrinsics and jsonutil helper classes may have no callers. I still need to search the project for remaining uses before deciding whether to delete them. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

Tests should pin down the behaviour that depends on the swapped calls. A full object round-trips through toJson and fromJson unchanged. An object without purchase_token throws JsonDataException from missingProperty, with a message naming purchaseToken and purchase_token. An object with "purchase_token": null throws from unexpectedNull at that key. Nulls in the optional fields come back as null. toJson with a null entity is still rejected rather than writing JSON null. Finally, constructing the adapter from a real Moshi instance succeeds, which shows the empty qualifier set is accepted.